The share and checkbox listeners in the package screens use uninformative parameter names such as paramPlatform, paramShareParams, arg0 and arg1. This makes the per-platform share tweaks and the checkbox logic harder to read and review. The parameters should be renamed to descriptive names, like platform, shareParams, buttonView and isChecked. Behaviour must stay exactly as it is today.

SelfPackageShareListener.onShare takes paramPlatform and paramShareParams. It switches on the ShareSDK platform name:
- "QZone" gets the image URL.
- "WechatMoments" gets the title.
- "SinaWeibo" and "ShortMessage" get the title and text joined by a space.
- "ShortMessage" also has its image path cleared to null.

The names carry a generic prefix, and the sibling listeners are just as inconsistent. SinglePackageShareListener already uses shareParams but still has paramPlatform, and SinglePackageFirstCheckListener uses arg0 and arg1. I want platform and shareParams here, matching the Java convention and the sibling listener, and buttonView and isChecked in the checkbox listener, which is the framework's own naming.

This is a pure rename of parameters inside the method bodies, so there is no effect on callers. Overriding methods can change parameter names freely. I keep the branch order, the string literals and every setter call identical, and I leave the comments as they are. The one risk is missing an occurrence, and a leftover old name would fail to compile, so the compiler catches it. Other listeners in the project probably have the same pattern and still need a look for the same cleanup. No new test is needed. Existing share behaviour per platform, including the null image path for SMS, should pass unchanged.